When a reply is deleted or posted in a comment thread, the post screen updates that comment's reply count from however many replies the thread screen has loaded so far. With a long thread that has only some pages loaded, the post then shows a count that is too low. The post should show the thread's true total, adjusted by one.

Today MediaCommentDetailFragment posts a CommentDetailChangeEvent in onCommentSuccess with mPresenter.getData().size() + 1, and in onDeleteCommentSuccess with size - 1. getData() holds only the pages loaded so far. A thread of 25 replies with 7 loaded therefore tells the post 6 after a delete instead of 24. The server's reply list answer already carries a count of all replies. I will have MediaCommentDetailPresenter keep that count from each successful answer whose data is non-null, expose it, and have both handlers use it plus or minus one. The stored value is whatever the last answer reported. That is probably the same for every page, but I still need to check that getCount really means the full total. I also need to check that it does not drift after the reload that follows each event.

The test in InformationTest seeds 42 replies under comment 830 of post 606. That is more than the first page holds, even with the next page requested at once. It opens the thread from "44 replies", deletes one's own reply and expects "43 replies". It then posts "Same here" and expects "44 replies". Under the old size-based count both numbers come out wrong.